In the book mall screens, messages and resources are referenced by raw integer IDs such as 2131690633. Nobody can tell from the code which text is meant, and the numbers silently point to the wrong resource whenever resources are regenerated. They should refer to named resources so the UI text stays correct and readable.

In ScreenBooksLoadCallback, an empty reply hides nothing from the adapter. It shows the state view, calls setMessage(2131690633) and hides the retry button. That literal is an aapt-assigned ID, so the file has no R import and nothing says what the message is. Once the resource table changes, the number can resolve to some other string. BookListLoadCallback uses the same ID for its empty-list state, so both should point at one named string, book_list_empty. I prefer this to a local constant or a comment, because R.string stays correct across builds.

I import com.obdera.accmobile.R and replace the literal. The empty/success branching and the retry-button behaviour stay as they are. The same cleanup runs through the sibling callbacks, SubjectBooksFragment and the login and exam activities, and each except the exam activity, which already uses R, needs its import and matching resource names. A test should check that the empty reply shows the book_list_empty text with the retry button hidden.